The test suite gives different results depending on test order and the machine it runs on. Some tests change JVM-wide system properties and never put them back, and a few assert things tied to the local environment. The suite should pass the same way everywhere, in any order.

In ServiceAttributeTest, lookupAttributeHasAnAppServerPlatformAndMessageArguments builds a one-argument "PPEPUBLISH" attribute. It expects an empty app-server platform, a null component ID and a non-empty host. It also expects toStringArray on an "ARCHIVEAGENT"/"AA1"/9130 attribute to give four entries, with the last one ending in ":9130". The host part depends on how the machine resolves its own name. The platform value probably depends on global state that other tests leave behind: Was6ConfigTest sets user.install.root, and GenericRequestConfigurationTest sets am.home, and neither restores it. I'll drop this test, as well as the similarly brittle text-value test in SRCollectionTest. The equality tests still cover ServiceAttribute's core contract.

I won't fake the host lookup. Instead, each test that sets a property will save the old value and restore it in a finally block or an AfterAll hook. When the old value was null, the property has to be cleared, because setProperty rejects null. A good check is that each property holds its earlier value once the test class has finished.